Callers of the route list adapter can set whether more routes remain to load, but they cannot read that flag back. They need it to decide whether to request the next page without tracking the same state themselves. The adapter must also keep working with its cursor base class.

Today RouteAdapter2 stores the flag in setHasMore and calls notifyDataSetChanged, but nothing exposes the value. A fragment or scroll listener that wants to know whether to load another page would have to keep its own copy. That copy can drift from what the adapter shows, for example in the loading footer. A plain public getter that returns the stored field is the simplest fix. It only reads the field and does not notify anything, so callers can poll it cheaply from a scroll callback.

The adapter also overrides createBasicItemViewHolder from CursorRecyclerAdapter and hands off to createRouteViewHolder. The base class's item-view hook is probably being renamed to createItemViewHolder. The override has to follow that rename, or it will not compile, or the base class will never call it. Any other subclasses of CursorRecyclerAdapter still need a look for the same rename.

A test should check that hasMore reflects the last setHasMore call, both true and false. It should also check that item view holders still come from createRouteViewHolder after the rename.